In the mass-break logic, the variable names in `breakBlock` are misleading. The block entity read at the target position is called `block`, and the actual `Block` is called `vanillaBlock`. Readers keep confusing the two, and that is easy to do when passing arguments to `playerDestroy` and the Fabric break events. Separately, the inventory room check reads the offhand through a bare slot number with a comment explaining it. The code should say what it means directly and match the game's own naming. No behaviour is meant to change.

Today `breakBlock` reads the state and the `BlockEntity` at `pos` and stores the entity in a local called `block`. It then takes `state.getBlock()` into `vanillaBlock`. The entity is passed to the BEFORE, CANCELED and AFTER Fabric events and to `playerDestroy`. The `Block` is used for `playerWillDestroy`, `destroy` and `playerDestroy`. So the `playerDestroy` call has `vanillaBlock.playerDestroy(..., block, ...)`, where `block` is not a block. That is the exact place a future edit could pass the wrong thing. The Java types would probably catch a literal swap, but the names make every read slower and invite mistakes in the comments and in review.

The fix is to rename. The entity becomes `blockEntity` and the `Block` becomes `block`, which is the naming the surrounding game API uses in these signatures. I considered renaming only the entity and leaving `vanillaBlock`. But "vanilla" adds nothing here: there is only one block in play, and the prefix hints at a distinction that doesn't exist. One thing to check is that the new local `block` doesn't clash with anything else in the method. The static call `Block.getId(destroyedState)` uses the type name, not the local, so it is unaffected. Java names are case-sensitive, so `Block` and `block` are different identifiers and `Block.getId` still resolves to the static method on the type.

In the storage estimate, `inventory.getItem(40)` carries a comment saying slot 40 is the offhand. `Inventory.SLOT_OFFHAND` expresses the same thing without the comment. It also stays correct if the layout constant is ever what changes. I need to confirm that the constant exists in the mappings the project builds against and equals the slot the code reads now. Otherwise this would quietly change which stack is counted for merge room.

Edge cases are about preserving order and arguments exactly. The BEFORE listener still gets the pre-break state and entity. Cancellation still fires CANCELED and returns `MiningBreakOutcome.CANCELLED`. AFTER still receives the original `state` and the entity read before removal, even when `removeBlock` fails. `playerDestroy` still gets `destroyedState` and the copied `destroyedWith` stack. The `correctTool && doDrops` condition and the `finally` block are left alone. Nothing outside this file needs to change, because these are all locals.

Since behaviour should be identical, the existing behaviour is what tests should pin down. A cancelling BEFORE listener should leave the block in place, produce no drops and cause no tool damage. A normal break should pass the same block entity instance to AFTER and to the drop path, which matters for containers. The room calculation should count an existing matching stack in the offhand toward merge room.